The ringtone options in the bottom popups pass bare numbers (1, 2 and 4) to SetRingsManager.setRing to say whether a sound becomes the phone ringtone, the notification sound or the alarm. API-level checks also compare against raw numbers such as 17 and 23. A reader cannot tell what these values mean without looking them up, and a wrong digit would silently set the wrong kind of sound. The calls and checks should read as what they mean, using the platform's own named values, with behaviour exactly as it is today.

Right now OptionBottomDialog has three click branches: ringtone, message tone and alarm. Each one calls SetRingsManager.setRing with a literal type of 1, 2 or 4. If the file already exists the call happens at once. Otherwise it happens later, inside the RxBus DownEvent callback once the .aac download succeeds. That makes six call sites in this dialog. OptionBottomLibsDialog makes three more, and its comment tells readers that "the type codes 1, 2 and 4 match those used there". OptionBottomDialog also guards showAtLocation with Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(), and SplashActivity checks SDK_INT >= 23 before requesting runtime permissions.

The numbers themselves are not wrong. They equal android.media.RingtoneManager's TYPE_RINGTONE (1), TYPE_NOTIFICATION (2) and TYPE_ALARM (4). 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 is Build.VERSION_CODES.M. The problem is readability and fragility: nothing at the call site says which sound is being set. The only link between the two dialogs is a comment asking readers to keep the digits in sync. Using the framework constants makes each call say what it does, and the values stay exactly the same.

I could add a small enum or a set of constants inside SetRingsManager. But the values already have official names in RingtoneManager, and SetRingsManager probably passes the type on to RingtoneManager itself. I still need to check that before I rely on it. Reusing the platform constants avoids a second mapping that could drift. For the version checks I use Build.VERSION_CODES for the same reason. The comparison operators stay as they are (>=), so the boundaries do not move. The existing comment about isDestroyed being available only from API 17 still holds, because JELLY_BEAN_MR1 is 17.

The edge case to check is how SetRingsManager reads the type. If it switches on the literals 1, 2 and 4, or does arithmetic on them, the named constants still work, because they are compile-time ints with identical values. The call sites in the download callbacks read path and getTitle() when the event arrives. Only the type argument changes there, so that timing is unaffected. The failure toast and the unregister call stay as they are.

Besides this file, I need to update OptionBottomLibsDialog's three calls and add its RingtoneManager import. Its comment should then talk about matching ring types instead of naming the digits. SplashActivity's permission check switches to VERSION_CODES.M. This file also needs the RingtoneManager import. I should search the project for other setRing callers or SDK_INT comparisons against bare numbers. I have not checked for them yet.

A test should pin down that the ringtone, message and alarm options each pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM to setRing. This must hold both when the file exists and after a successful download event. A failed download should still show the toast and must not call setRing. It would also help to assert that on a destroyed activity with API 17 or higher the popup is not shown, so the version-guard rename changes nothing.